The library stub parameters use unclear names: `myShort` and `myInt` in the buffer write methods, `hardwareOrdering`, `i`, `subSequence`, `ds`. These make the stubs harder to read and to match against the real APIs. Use plain, descriptive parameter names consistently across the abstract types and their implementations.

In this buffer stub, `putShort(int position, short myShort)` and `putInt(int position, int myInt)` name the written value after its type with a "my" prefix. The method bodies never use that parameter. They store `this` in `AbstractLibrary.instance.libraryPointsTo`, call `doItAll()`, and return the cast field. So renaming both to `value` changes nothing in behaviour. The comment in `putShort` names the parameter, so it has to follow the rename. I also want it to say that nothing written is ever read back, not just "the value".

The abstract `ByteBuffer` declarations and the `MappedByteBuffer__Averroes` overrides carry the same names, so I rename them together. Parameter names don't affect overriding, but matching names keep things readable. I'm using the same pass to fix the other unclear names: `hardwareOrdering` becomes `byteOrder`, including its comment and the field assignment; `i` becomes `statusCode` in `HttpServletResponse` and its stub; `subSequence` becomes `sequence`; `ds` becomes `dispatches`, including the doc comment. A compile check across the stubs is enough, since the order of the points-to assignments stays as it is.